The angle correction sent from the angle slider on the operate screen is wrong. At the slider's starting position, or after it is reset, the value sent is not zero, so the target is turned even though the user has not moved anything. The value should be zero at rest and track the user's movement from there.

Right now `fixUserCorrectsAngle` is set to the negative of `binding.angleBar.getProgress()` when the screen sets up, and `userCorrectsAngle` starts at the raw progress. As the existing comment says, progress p then sends p + P, where P is the starting progress. At rest that is 2P, not zero, so an untouched slider already sends a large correction. The intent is clearly a value relative to the starting position, so the offset should be the starting progress itself, without the minus sign. Then p sends p - P, which is 0 at the start, negative on one side and positive on the other.

I'd rather fix the sign at the single place the offset is stored than add compensating arithmetic in `onProgressChanged`. The comment above it needs to describe the new relation. I still need to check how the listener and any reset path apply `fixUserCorrectsAngle`, so that a reset also returns to zero. A test should pin down three things: zero at the starting progress, zero again after a reset, and a correct signed value at both ends of the slider.